BaseItem stores an item's on-disk or asset location (a downloaded file, a picked image, or a bundled cover or high-res path) in a field called "title". Readers take it for a display label, and the mismatch invites misuse. The field and its accessors should be named for what they actually hold: a local path. Every parser, download worker, picker and test should read and write it under that meaning, with no change in behavior.

In this splicing parser, each cover, sticker and library section item that gets built or updated calls setTitle(cover) shortly after setDescription(path). Across the other parsers and the download work the pattern is the same. The high-res path or the downloaded file's path goes into title, and a thumbnail or resource path goes into description. Nothing puts human-readable text into title, so the name is simply wrong. Anyone adding a feature could reasonably put a label there and break image loading. So I'm renaming the field itself in BaseItem to localPath, with getLocalPath and setLocalPath. I'm not adding a second accessor pair as an alias. Two names for one value would keep the confusion alive, and a clean rename lets the compiler find every caller.

In this file the work is four mechanical substitutions, one per branch: insert versus update for the cover item and for the section items. The surrounding setters stay as they are. The same substitution is needed in the sticker, free, poster parsers, DownLoadSingleFileWork, the picker fragments, and the BaseItem doc comment. I still need to check the DAO and database mapping, adapters and image loaders that call getTitle. If a persisted column name is tied to the field name, renaming the column would need a migration, so I'll probably keep the stored column as is. The existing StickerDaoImplTest should just switch to set/getLocalPath and still assert that a stored asset path gets updated to the new high-res path.